The shared base class for data-binding screens is called BaseActivity2, a name that says nothing about what it does or how it differs from BaseActivity. Give it a descriptive name and update every activity and observer that refers to it, so that readers know which base to extend.

Today the generic abstract class in app.ui.base extends BaseActivity and is parameterised on a ViewDataBinding. It holds the binding and shared setup such as titleBarColor, and it is named BaseActivity2. Its subclasses include SetActivity, AboutActivity, BizForgetActivity, BizRegActivity, MyArticleMoreActivity and others. Helpers also refer to it by name: this login bitmap callback and the forget-password CaptchaImageConsumer both keep a field of that type and cast its binding. I am renaming it to BaseBindingActivity rather than merging it into BaseActivity, because the binding-free base probably still has users of its own.

This is a pure rename. In this file only the import and the local variable's type change. The cast of baseActivity.binding to BizLoginBaseBinding and the null check stay the same. The activity field declared elsewhere in this class probably needs the same type update, so that still needs a look. I also need to update the Kotlin subclasses. ARouter paths are untouched. A full build of every module is the real check, to make sure no reference to the old name remains.